The picture-splicing screen builds its layout plans by calling helpers that live under a package named after Google's ML Kit vision library. The object and its methods have one-letter names like d6_2.b and d6_2.a. Nobody reading PictureSplicingFragment can tell which call makes a row, a grid or a banner layout. The code also looks as if it depends on a third-party internal package. The layout helpers should sit in the app's own utils package, with names that say what each plan produces. Behaviour must stay exactly as it is.

Today the fragment chooses a plan by the index of the selected template. Index 0 calls d6_2.b with the bitmap count, which lays out n square cells in one row. Indexes 2 and 3 call d6_2.a with two columns and index 4 with three. Indexes 5 and 6 call d6_2.c with (2, 4) and (3, 9), a full-width banner above a grid. That call returns null unless n equals gridCount + 1. Any other index except 1 falls back to a row capped at two cells. A null plan makes the method return early. The helper object sits in com.google.android.gms.internal.mlkit_vision_common, which is misleading because it imports the app's own SplicePlan and has nothing to do with ML Kit.

I'm moving the object into com.galdador.qndzsmw.utils next to SplicePlan as SplicePlans, with row, grid and bannerAndGrid replacing b, a and c. I'm keeping it a Kotlin object with @JvmStatic rather than turning it into top-level functions, because Java call sites may exist and this keeps every call shape the same. Only the names change. The width, margin and null checks stay as they are. The same cleanup applies to the sibling helpers that other screens import from that package: the throttled click, the confirm dialog, the media picker and the dp conversion. Any remaining imports of the old package still need a search. A test should check that each template index still gives the same cell rectangles and canvas height as before. It should also check that bannerAndGrid still returns null when the count doesn't match gridCount + 1.